VoiceGalleryActivity has dead code. The recording adapter's constructor creates a Calendar instance it never uses, and showRecorder copies diaryId into a local variable for no reason. That leaves an unused import and lint warnings. Please remove the clutter so the code is easier to read, with no change in behaviour.

In the RecordingAdapter constructor, the only thing besides the super call is creating a local Calendar that nothing reads. Calendar.getInstance has no side effect the adapter depends on, so I can drop that line. Once it goes, the java.util.Calendar import is unused in the parts of the file I'm touching. I still need to check the rest of the file before removing the import, otherwise it won't compile. In showRecorder, diaryIdParam just copies the diaryId field and is passed straight to args.putInt, so I'll pass diaryId directly.

The "diaryId" key stays the same. The value is read when showRecorder runs in both versions, so the dialog gets the same arguments. No other code has to change. This is pure cleanup, so there is no new test to write beyond checking that the build passes and that a new recording still gets the right diary id.